Three audio screens each build their own copy of the offline cache's context-menu entries for a track: delete download, cancel download, download and play, and download. The copies can drift apart. The cache entries should be defined once, so every track menu offers the same choices.

Today Audio56666, Audio56665 and Audio56667 each carry an identical block in their context-menu code. If the item is downloadable and cacheService is set, the block asks the service isDownloaded and isPending. A downloaded file gets "delete download" (group 19). A pending one gets "cancel download" (group 13). Any other file gets "download and play" (11) plus "download" (12). The service already owns that state, so I am moving the decision into AudioCacheService as addMenuItems(menu, item, index). That method adds the items, and each screen only checks for a non-null item and service before calling it. I am keeping the check on isDownloadable inside the service rather than at each call site, so no screen can leave it out.

The group numbers have to stay exactly the same, because each screen's selection handler probably switches on them. The service needs an import for ContextMenu. A test should check that each state (downloaded, pending, idle, not downloadable) produces the same groups and strings as before.